When I tap pay on an order in my order list and the server rejects the pay request (for example, answering that the order is already paid), the app should show the server's message as a toast and should not open the payment-method dialog. Offering payment options for an order the server has just refused is confusing and invites a pointless second attempt.

Tapping the second action button, item_tv_second_order, on an order row posts to /teas/api/order/orderPay with the order_id. On a refusal the server answers with a non-success code, a msg and null data. I suspect the pay-flow callback opens PayMethodDialog2 without checking the code, or builds it from fields of data, which would fail here because data is null. Either way the server's msg probably never reaches the user. I need to read that callback. The fix should go where the response is handled: on a non-success code, toast msg and return before building the dialog. Patching the dialog itself to cope with missing data would still show it for an order the server refused.

I'll add a test to OrderTest that restarts the mock server with orderPay returning code 500 and msg "订单已支付". It taps pay on the first order and waits for that exact toast. It checks that the request carried order_id A1001 and that the latest dialog is not a PayMethodDialog2. That guards the message path and the missing dialog, and the existing happy-path pay tests should keep working unchanged.